ShareDialog2, the share popup, still extends the older CommonDialog while the other dialogs are being moved onto shared base dialog classes with one set of hook names. It should sit on the common base as well, with no change in how sharing behaves.

Right now ShareDialog2 extends CommonDialog and implements View.OnClickListener, LifecycleOwner and IPresenterListener. Its shareType values pick both the request made in requestShareData and the mini-program path in shareMiniProgram. Elsewhere, dialogs such as JoinSetDialog are moving to a BaseDialog whose hooks have new names: initViews, getWindowAnimations, getWindowWidth, getWindowHeight, isCanceledOnTouchOutside, handleBackKey and getWidthRatio. Keeping this one dialog on CommonDialog would leave a second contract to maintain.

I am switching the superclass to BaseDialog in app.dialog, not the app.toast one that JoinSetDialog now uses, because this dialog already imports from the app.dialog package. Whether that class carries the same hook names, and how closely it matches what CommonDialog gave, still needs a check. Every override in ShareDialog2 has to line up with the new parent or it will fail to compile. The LifecycleOwner wiring and the presenter callbacks should keep working. A test should show the dialog opening and each shareType still sending the same request and mini-program path.